The generated ObjectMap implementations, such as the ones for CategoryItemState, ChatReferralProgramPayload, ChatInitData and ChangeCardParams, no longer line up with the ObjectMap contract. That contract now takes loosely typed parameters: Any for clone, write and both read methods, and BaseValue and Any for equals and hashCode. The maps still declare their overrides with the concrete model type, so they stop compiling. I want every map to override the current signatures. Clone, equality, hashing, parcel round-trips and JSON field reading must behave exactly as they do today, so nothing downstream notices.

Today each map, CategoryItemStateObjectMap among them, overrides clone, equals, hashCode, write, read(name, dst, jp, context) and read(dst, parcel) with parameters typed as the model class. The bodies rely on that typing. They read and assign fields such as bigImageUrl, hasImage, id, isClickable and viewType directly on source, obj1, obj2, obj and dst without any conversion.

The contract these methods override now expects wider types. clone, write and both read methods take Any. equals takes a BaseValue and an Any, and hashCode takes a BaseValue. With the old narrow parameters, these are no longer valid overrides, so the build fails for every map. The problem is only in the signatures. None of the serialization or comparison logic needs to change.

I could rename each parameter and bind a typed local, or rewrite the field accesses with explicit casts throughout. Both would touch every line of long bodies such as the JSON read, with its when over field names, and the 31-multiplier hashCode chain. Kotlin offers something simpler. A bare statement like `source as CategoryItemState` at the top of a method smart-casts the parameter for the rest of the body. So I change only the parameter types, add one cast line per parameter, and leave the bodies exactly as they are. The field order in write and read(dst, parcel) stays identical, and so does the set of fields that equals and hashCode share. Each file also needs an import of ru.valvonex.mapping.value.BaseValue, because equals and hashCode now name it.

There is one behavioral edge. If a caller ever passes an object of another class, the cast throws ClassCastException at the top of the method, where before the compiler would have rejected the call. In equals this means a second argument of a different type throws instead of returning false. The dispatching code probably routes each value to the map for its own class, but that still needs a look. The return types stay concrete. clone still returns the model type, and the other methods keep the return types they have today, so callers that use those results need no change. Nullability is unchanged. The parameters stay non-null, and the JSON context stays JsonNode?.

The same edit has to go into every generated map that implements ObjectMap. That includes ChatReferralProgramPayloadObjectMap, ChatInitDataObjectMap, ChangeCardParamsObjectMap and the rest. Nested types like ChatInitData.ChangeCardParams need the qualified name in the cast. I apply the change uniformly so no map is left on the old signature.

Tests should pin down that nothing observable moved. A parcel write followed by read(dst, parcel) should round-trip every field of CategoryItemState. equals should be true for two field-identical instances, and their hashCode values should match. A documented value can serve as an anchor: 2192 after the first two steps, for a null bigImageUrl and hasImage true. clone should produce an equal but distinct instance. The JSON read should return false for an unlisted name and leave dst untouched. One more test could confirm that passing a mismatched type fails fast with ClassCastException, so that behavior is explicit.